The intimacy ranking list item no longer builds against its own binding class. The adapter that fills each row sets the nickname through `tvAnchorName`, and the other views in the row are probably reached the same way, by names taken from their layout ids. The binding class, though, exposes those views under other names, such as `anchorName`, `ranking`, `level` and `topIcon`. So the intimacy ranking screen cannot compile or show its rows. The views in this binding should be reachable under names that match their layout ids, as callers expect. Which view each name points to must not change.

Today the binding's constructor calls `mapBindings` with 9 slots and casts each slot into a field. Slot 8 goes to `rankingStatus`, 2 to `topIcon`, 4 to `anchorName`, 6 to `intimacy`, 7 to `level` and 1 to `ranking`. The id table that feeds those slots is keyed by the layout ids, so `R.id.tvRanking` maps to slot 1 and `R.id.ivTop` to slot 2. The field names do not follow those ids. The adapter's `bindingItem` already writes `binding.tvAnchorName.text`, so the mismatch is the direct reason the row code does not compile.

I could rename the calls in the adapter to the short names instead. But binding fields are normally named after their view ids, and the ids here are clearly `tvRanking`, `ivTop` and so on. Any other caller was probably written against that convention too. So I will rename the fields to `ivRankingStatus`, `ivTop`, `tvAnchorName`, `tvIntimacy`, `tvLevel` and `tvRanking`. I leave the slot indices and cast types exactly as they are, so each name still points at the same view. Only the identifiers change.

Some things stay untouched. `anchorImageView` and `anchorAvatar` keep their names; I should confirm that their layout ids really are those names. `rootLayout` stays private and still has its tag cleared. `setRootTag` and `invalidateAll` run as before. The cast for `tvLevel` has an odd space in `android.widget. TextView`. It still compiles, so I leave it alone. The comment above the id table gives `tvLevel` at slot 7 as its example and says it "becomes level". That clause is no longer true, so I drop it.

Around this, the adapter's Glide call needs readable request options: a circle crop, plus `default_head` as both the placeholder and the error image. The activity that opens the screen also needs a non-null anchor name from its intent. I also need to search the project for any remaining uses of the old field names. A test should inflate the row layout, build the binding, and check each renamed field. Each one should be non-null, have the expected widget type, and be the same view that `findViewById` returns for its id, with `tvRanking` matching `R.id.tvRanking` and `ivTop` matching `R.id.ivTop`. That pins down that the rename did not shift any slot.